The DetailApi methods are named for a movie-detail screen: detail, comments, photos and trailers. They actually fetch director detail, account stats, award-winning films and the film ranking. Rename them so callers and readers can tell what each request really fetches.

DetailApi declares loadDetail, loadComments, loadPhotos and loadTrailers, and their Javadoc says 加载详情, 加载影评, 剧照 and 预告. The implementing handler sends them to getDirectorDetail, getDirectorAccountStats, getWinMovieList and getDirectorMovieRank. UserChargePresenter calls them with a token or user_id. The names and comments mislead anyone reading the presenter. I'll rename the four methods to loadDirectorDetail, loadDirectorAccountStats, loadAwardFilms and loadDirectorFilmRank, and rewrite the Chinese comments to match. I'm keeping the HashMap parameter and the void return as they are, so this stays a pure rename.

The handler's overrides and its class comment about codes 2010 to 2013 have to change with it. So do the four call sites in UserChargePresenter. Any other implementer or caller of DetailApi probably needs a look too. PaymentApi has the same problem, and I'll give it the same treatment. Compiling is the main check. A test could confirm each method still ends up at its matching client call.